The about-screen menu keeps its rows in a raw, untyped list, and the click handler casts each entry to a colour-specific list item type. Rows should be typed as general option items, so that clicks reach each row's own listener without colour-tied assumptions or unchecked casts.

Right now `MenuItemClickListener2.onItemClick` takes the entry at `position` from `activity.menuItems`, casts it to `ColorListItem`, and calls `getListener().onClick(view)` on it. `menuItems` is a raw `ArrayList`, so the compiler cannot check that cast; it rests only on the comment's promise that every entry is a `ColorListItem`. The rows are really just options that each carry a listener, so I am moving both the field and this handler to `OptionItem`. I type the field as `ArrayList<OptionItem>`, which makes the list say what it holds.

The cast to `OptionItem` could now be dropped, but keeping it is harmless, and I'll update the comment to match. `populateMenu` and whatever builds the rows probably need to produce `OptionItem`s; I still need to check those. Position still indexes straight into `menuItems`, so headers or offsets in the adapter would break that. A test should click a row and confirm that row's own listener fires.